The logic that drops the current user's name from a "、"-joined list of likers is copied into ReadShareFragment, OutsideReadActivity and OutsideReadFragment. The three copies can drift apart, and each fix would have to be made three times. There should be one shared implementation that all three screens use, with the same behaviour they have today.

Each of the three screens has its own private helper, removeZanName in ReadShareFragment and removeName in the other two. The helpers are identical. Each splits the names on "、" and skips empty pieces. It drops only the first piece equal to the given name, keeps everything else in order, and joins the result back with TextUtils.join. Because each screen carries its own copy, the three can drift apart. I'll move the logic into StringUtil, which already holds static string helpers such as isEmpty, and make it a public static removeName(names, name). All three call sites will use it. The private copies go, and so do the TextUtils imports that only they needed. The ArrayList and List imports in those screens still need a look, since they may be used elsewhere.

Behaviour has to stay exactly the same. Only the first match is removed, so a repeated name keeps its later occurrences. A list with no match comes back unchanged, apart from losing empty segments. A string holding nothing but the user's own name comes back empty. A null names value still throws, as it does today. A test should pin down these cases: the name first, in the middle and last, a duplicate name, no match, and empty segments from doubled separators.